The live cam list never reaches the screen. The repository hands back its LiveData before the network response is parsed, and the parsed page is never delivered to observers. Observers of the repository and the view model should receive the parsed page of cameras, with country codes lowercased consistently whatever the device locale.

Right now `getcamsData` in `camsRepo` starts `camsData` as null. It sets `data.value` once, at return time, before the Volley listener has run, so observers see null. Inside the listener the parse loop fills `camsData`. When the first camera has no live stream, the loop leaves with `return@listener`, and nothing ever posts the result. I'll start `camsData` as an empty list and assign `data.value = camsData` after the loop. I'll also turn that early exit into a `break`, so a camera without a stream still lets the page be published. Since the listener runs on the main thread, a plain value assignment should be enough.

The country code is lowercased with `Locale.getDefault()`, which can give odd results on some locales. I'm switching it to `Locale.ROOT` in both parsing paths.

A test should observe both `camsRepo.getcamsData` and `camerasViewModel.getcamserasData` for page 0 and wait until each holds 50 cameras. That number probably depends on the page size the fake host serves, which I still need to check.